Merging rides on the ride detail screen can lose data. Before the merged ride is even sent, every local ride record of the current user that started in the same minute is deleted. If the merge then fails, those rides are gone from the device. A ride that merely started in the same minute, but is not part of the merge, is deleted too. Separately, a ride whose stored location data has no merge segments can crash the screen when it opens. Local rides should disappear only after the server has actually merged them. A ride with no segments should open normally, with the segment list hidden.

Two things are wrong here. When the detail screen parses the stored location JSON into rideRecord, it assigns rideRecord.mergeLocationModels straight to segmentModels. The very next check calls segmentModels.size(). A record whose JSON has no merge list gives a null field. segmentModels then becomes null and the size check throws. The comment already says an empty list should simply hide the segment list and its header, and a missing list should behave the same way. So I'll only take mergeLocationModels when it is non-null. Otherwise segmentModels keeps whatever it held before, which is probably the empty list it was initialised with, and the existing empty branch hides the list.

The bigger problem is removeDuplicateRecords. It loads every local LineRecord of type 骑行记录 for the current user id. It formats rideRecord.startTime as "yyyy-MM-dd HH:mm" and deletes each record whose description equals that string. It runs in the merge path before the new LineRecord is built and sent. That gives two failure modes. First, the deletion is unconditional: if the upload or merge fails, the user's local rides are already gone and cannot be retried. Second, matching on a minute-precision description is far too coarse, so an unrelated ride that happened to start in the same minute is wiped along with the merged ones.

I could try to patch the helper by deleting after the callback reports success, or by matching more precisely. But the activity does not know which server-side records were actually consumed by the merge. That knowledge belongs with LineRecordRepository, which handles the upload and sees the server's answer. So I'm taking the local cleanup out of the activity entirely. Removing the merged rides' local copies once the server confirms the merge, and keeping them on failure, becomes the repository's job. That repository side still needs to be written or checked alongside this, because without it merged rides would linger locally. With the helper gone, the LineRecordDao and DataManager imports become unused and go. The stale comment on the other save path, which says removeDuplicateRecords matches records by the description, goes too. The description itself is still set to the start minute, so that behaviour stays as it is.

For edge cases: a ride with an empty merge list and one with a missing merge list should both open without error and hide the segments. A merge where some rides share a start minute with rides outside the merge must leave the outsiders alone. The sync screen's upload callbacks are being reworked at the same time. Its dialog should now close once the last upload answers, in whatever order the answers arrive, rather than only on the last position's callback. Merge failures should surface through that path without touching local data.

Tests should pin down four things. A failed merge leaves every participating local ride in place. A successful merge removes exactly the merged rides and nothing else. A same-minute ride that is not part of the merge survives either way. Opening a record whose JSON lacks mergeLocationModels neither crashes nor shows the segment header.